Server owners can't reload RelationTPA's config.yml and messages.yml without restarting the server. We want a /tpareload command that reloads both files. The console should always be able to run it. Players should need the relationtpa.reload permission, and a player without it should get the configured not_allowed message with its & colour codes rendered, not shown raw. Also, when Factions is missing, the plugin logs that it won't work and disables itself, but then carries on with the rest of its setup anyway. It should stop there.

Today, when the Factions lookup fails, onEnable logs the severe message, asks Bukkit to disable the plugin and flips facEnabled off. It then falls straight through into creating StorageHandler, writing message entries, building the teleport and relation handlers and registering executors. All of that assumes Factions is present. The fix is to return right after the disable call so setup stops at that point.

The reload request needs state the main class doesn't hold yet. I'm keeping the loaded messages.yml as a public FileConfiguration named fileconf, with its File in msgyml. I'm keeping config.yml as a config field captured at construction. That field is the same object the addDefault calls modify, which is why saveConfig writes the defaults out. The reload executor calls reloadConfig, reassigns config from getConfig, reloads fileconf from msgyml and sends a confirmation line. msgyml can stay package-private because the executor lives in the same package. fileconf has to be loaded in onEnable after the newMessagesEntry calls, so the file it reads already holds those entries.

I'm also moving tpainfo to the executor that takes the plugin instance and reads main.fileconf. It now runs not_allowed through translateAlternateColorCodes, the same way the reload denial does. I'm registering tpareload next to the other commands. The command probably still needs an entry in plugin.yml, along with the relationtpa.reload permission, and both still need a look.

The same class gains shared helpers that other executors will lean on. There are Player-keyed maps for pending requests, move checks, task ids and locations, plus per-relation preference maps read by allowsRelation. These maps are keyed by the Player instance, not a UUID, so an entry belongs to one session, and whoever fills them probably has to clean up on quit. There is also an SQLite connection. The url is formatted once at construction and points into a datastore folder, which onEnable must create before openConnection runs. openConnection does nothing if a connection already exists. If opening fails it only prints the exception, so ppst can hand back null and callers have to cope with that.

For the Factions types I pass the faction or FPlayer into getRelationTo through an Object cast to RelationParticipator. That keeps the cast in the bytecode, so verifying the main class doesn't need the Factions classes. That matters because the whole point of the early return is that a server without Factions gets the log line instead of a class-loading failure. getRelationColor reads the relation from playerF toward targetF and looks up the rel_color_ keys, falling back to "&7". getGlassColor only looks at the first two characters. It maps &1 and &9 both to blue, and &4 and &c both to red, and anything unlisted becomes white. It must not get null. allowsRelation reads the relation from the target toward the executor, since the target's preferences decide.

Tests should check these things:
- Without Factions, onEnable stops after disabling and registers nothing.
- /tpareload from the console always reloads.
- A player with relationtpa.reload gets the reload.
- A player without it gets the coloured not_allowed text.
- After a reload, config reflects edits made to config.yml on disk.
- getGlassColor returns magenta for "&d&l", blue for "&9" and white for an unknown code.
- getRelationColor gives "&a" for MEMBER under the defaults.